The HTML reader presenter no longer builds against the reader's shared pieces. The background-task helper now uses different callback names. The reader view exposes the current story index as a property instead of a getter. The story view item's completion flag has been renamed. The reader interactor is now module-internal. The presenter needs to compile against these as they are now, with no change to behaviour: story loading, the PDF switch state, bookmarking, ad links, text-to-speech and jumping to the PDF reader should all work exactly as they do today.

Right now the presenter calls `launchTask` with `onExecute`, `onFinally`, `subscribeTo` and `coroutineDispatchers`. It reads the story position through `view.getCurrentStoryIndex()` and sets `completed` on a `StoryViewItem`. Its constructor is public. The shared pieces it depends on have moved underneath it. The contract's View now declares `val currentStoryIndex: Int`. `HtmlReaderInteractor` is now `internal`. The task helper takes `block`, `onSuccess`, `onError` and `dispatchers`, which is the same vocabulary `CylaDorPresenter` is moving to with `runTask`. So the file fails to compile in several places at once. The work is mostly mechanical, but each spot needs a careful look.

The constructor is one of the changes that isn't a rename. The presenter takes `interactor: HtmlReaderInteractor` as an `internal val`. A public constructor can't have a parameter of an internal type, so the constructor has to become `internal`. The other option, making the interactor public again, would undo a visibility choice made on purpose elsewhere. Dagger should still inject through an internal constructor, because the generated factory lives in the same module. I want to make sure no caller outside the module builds this presenter by hand.

For the two `launchTask` call sites, I rename the arguments and keep the lambda bodies as they are. The thing to check is meaning, not spelling. In `onPdfReaderModeClicked`, the block returns a page index, and -1 marks an ad with no folio. The success callback only closes the view and opens the PDF reader when `pageIndex != -1`. So I need to confirm the helper passes the block's result to `onSuccess` and runs it under the same conditions the old `onFinally` ran. If it didn't, the reader could close after an error. The comment in that block still says "onFinally", so I'll update that word to match. In `loadStories`, the PDF-switch decision also has to keep running after a successful load. The error path should still log "Error loading Stories".

The three places that read the current index (`onBookmarkSelected`, `onPdfReaderModeClicked`, `onAdLinkClicked`) switch to the `currentStoryIndex` property. The existing `it.size > currentStoryIndex` bounds guard stays in place. In `setStoryCompleted`, the flag becomes `isCompleted`. The rule that a non-`StoryViewItem` at that index is left alone while `true` is still returned stays the same.

The calls to `articleNavigator.navigateToTextToSpeech`, `sdkNavigator.navigateToUrl` and `sdkNavigator.navigateToPdfReader` used named arguments. The parameter names on those navigators have probably changed or can't be relied on any more, so I'll pass the arguments by position. That only works if the order is exactly right. For text-to-speech, the order is story type, publication id, issue id, story id, publication name, issue name, story name, thumbnail. For the PDF reader, it is issue information, page index, the reflow flag taken from `view.isShowingError()`, and then auto mode. Several of these are adjacent ints or strings, so swapping two of them would still compile. I'll check each navigator signature by hand. Other modules touching the same types, like `CylaDorPresenter` and the interactor's renamed parameters, are separate call sites and need their own checks.

Tests should lock down the behaviour a silent reorder or a callback mix-up would break. First, opening the PDF reader with a -1 folio must not close the view. Second, a valid folio must close the view and open the PDF reader with the right page index, reflow flag and auto mode. Third, a failing block must call `showUnexpectedError`. Fourth, text-to-speech must get ids and names in the right slots. Fifth, `setStoryCompleted` must set `isCompleted` on the item at that index. Sixth, the bookmark and ad-link paths must do nothing when the index is out of range.